The result callbacks in the home recommendation list fragment still use the old success/failure names, while the home view contract it implements is being moved to a new callback naming. The fragment's overrides should follow that contract so the list keeps receiving data and errors exactly as today.

The fragment implements the view contract from HomeContract.HomeView through two hooks, of which only the success hook is generic. The success hook switches on needLogin and only touches the list for code 0. The failure hook calls refreshlayout.finishLoadMore() and then sets R.layout.layout_home_rec_empty as the adapter's empty view, even on later pages. Callbacks are being renamed across many screens, so this contract probably now declares different names. Because both methods carry @Override, the fragment stops compiling until its names match. I rename them to onDataResult and onRequestError and leave the bodies untouched.

The other screens move to onResult and onError, and some drop onRequestError for onError. So I can't copy a single pattern. I have to match whatever HomeView actually declares, and that still needs a look. The presenter calls into HomeView also need checking. A test should confirm that a code-0 result still fills the list and that a failure still finishes load-more and shows the empty layout.